The Logger methods decide what to print by comparing logLevel.value to bare numbers 1 through 5. Nobody can tell which level a check means without looking up the enum. The checks should name their levels so they read clearly and stay correct if the numeric values ever change. Output should stay the same.

Each logging method in Logger currently gates on a raw integer. logDebug prints only when logLevel.value equals 1. logInfo, logWarn and logError print when the value is at most 2, 3 and 4. logCommand prints unless the value is 5. The doc comment on logDebug already explains the equality test in terms of Debug and Info, yet the code never uses those names. I want every threshold to refer to the LogLevel constant it stands for. That way renumbering the enum cannot quietly break filtering.

For the ordered checks in logInfo, logWarn and logError, I compare logLevel.value against LogLevel.X.value and keep the `<=` semantics. For the two checks that were equality and inequality, Debug and Off, comparing enum identity directly reads more clearly than going through the values. I am assuming Debug=1, Info=2, Warn=3, Error=4, Off=5; I should confirm that against the enum so behaviour doesn't shift. A test should check, for each level, which of the five methods produce output.